The Youtube serializer writes its required `type` element and the optional `requiresConsentFrom` element through an encoder method called `K`, a name that is unclear. The calls should use the plain-named element-encoding method, so the serializer reads consistently with its other calls and with the other social embed serializers.

In the Youtube serializer's serialize method, most elements already go through readable CompositeEncoder calls: `encodeNullableSerializableElement` for `id`, `shouldEncodeElementDefault` for the optional checks. Two calls still use `K`: the unconditional write of `type` at index 2, and the conditional write of `requiresConsentFrom` at index 7. That second write only happens when `shouldEncodeElementDefault` allows it or the value differs from `ConsentProvider.UNKNOWN`. `K` takes the same arguments (descriptor, index, serializer, value) as `encodeSerializableElement`, and these are non-null serializable values, so I will switch both calls to that name. The arguments and the UNKNOWN-based condition stay exactly as they are. I will not use the nullable variant, because that would change what each call means.

The same two calls appear in Instagram, Twitter, Facebook, FacebookVideo and TikTok, so I will rename them together. TikTok's decoder also calls `e`, which probably matches `decodeSerializableElement`. Other uses of `K` elsewhere in the project still need a search. A round-trip test should pin down two things: `type` is always written, and `requiresConsentFrom` is omitted when it is UNKNOWN yet still decodes back to UNKNOWN.